The tab rail cannot yet hand a value down to the content it composes, such as the current root's focus state through the `rootsStyle` composition local. Its Java-side code needs a plain way to run content with one composition local value provided, so the per-root UI picks up the right state.

`ComposeLambdas` already collects small static bridges into Compose and serialization internals, such as `enumSerializer`. Nothing there yet wraps `CompositionLocalProvider` for a single `ProvidedValue`. In `RootPicker`, `rootsStyle` is becoming a `ProvidableCompositionLocal` backed by `StaticProvidableCompositionLocal`. So the rail now needs to provide it around its content. I'm adding a one-value bridge next to the others rather than calling `CompositionLocalKt` directly from each call site, so the calling convention lives in one place.

The subtle part is the changed-flags argument. The `RootPicker` comment says each parameter owns three bits, starting at bit 1. For `CompositionLocalProvider(value, content)`, 112 covers exactly the second slot, which belongs to `content`. I pass `changed & 112`, so only the content slot's flags go through and everything else is cleared. Callers probably need a look to confirm they put content's flags in that slot. A test should check that the provided value is what the content reads, and that unchanged content can still skip.